The first-time-login flag is never persisted or restored. storeData commits without writing the value, and restoreData reads without a key. The flag therefore never survives a restart, and the user is treated as first-time again. Saving and restoring must round-trip the flag.

In FirstTimeLoginDataStore, storeData calls buildKey("", this::isFirstTimeLogin.name) but throws the result away, then commits with nothing put. restoreData does the same, then calls it.get<Boolean?>() with no key at all, so the key never reaches the store. I will pass the built key straight into put, together with isFirstTimeLogin.value, and into get. Building the key inline in both places keeps them derived from the same property name, as the existing comment requires. The sibling data stores and the putIfNotNull helpers in PreferenceDelegate have the same flaw and need the same fix.

Edge cases: when isFirstTimeLogin.value is null, nothing is written and nothing is committed. A missing stored value emits nothing, so the flow keeps its current value. A test should store true, restore into a fresh instance, and see true emitted. It should also check that restoring from an empty store leaves the default unchanged.